The parser-building helpers in AppUtilsKt, buildSequenceRange and buildSequenceSegment, are hard to read and review. Every type they touch has an unclear short name: R5.s_2, R5.v_2, R5.j_2, R5.B_2, P5.b_2, and the concat helper F5.g.e. Yet the doc comments on those classes already say which kotlinx-datetime parser concept each one is. I want the helpers and their supporting classes to read in those concepts' own terms. Parsing behaviour must stay exactly the same. That way anyone checking the digit, sign and padding logic against kotlinx-datetime can follow it without decoding names.

Today buildSequenceRange returns an R5.s_2 and takes its setter as a P5.b_2. If minDigits has already reached limit, it returns a single segment. Otherwise it starts from a segment of exactly minDigits. Each loop step then nests a choice: one more digit, or a single space concatenated in front of the narrower format. That concatenation goes through F5.g.e. After the loop, it either prepends a fixed run of spaces when padding exceeds maxDigits, or adds an alternative covering padding + 1 to maxDigits when padding is below maxDigits. buildSequenceSegment checks that at least one digit remains after the sign and otherwise throws IllegalStateException("Check failed."). It adds a "-" operation when withSign is set, then a number-span operation. That operation wraps one unsigned-int consumer whose bounds have the sign subtracted.

The logic itself is fine. The problem is the vocabulary. The class comments already identify s_2 as kotlinx-datetime's ParserStructure, v_2 as PlainStringParserOperation, j_2 as NumberSpanParserOperation and B_2 as UnsignedIntConsumer. F5.g's comment says it is ParserStructure concat. I plan to give each class the name its comment already claims, move them into one parser package, and rename F5.g to ParserKt with a concat method. The setter parameter becomes an AssignableField interface in the same package. Nothing inside it is needed, because these files only pass the setter through.

I considered two other routes. One is to leave the names alone and add more comments in AppUtilsKt, but every line would still need a lookup. The other is to depend on kotlinx-datetime's own classes directly, but those are internal to the library, so the local copies stay. I am also keeping the raw generic usage and the helper calls f5.r_2.y, L0.c_2.g, L0.c_2.e, L0.c_2.c, f5.j_2.k and y5.l_2.t untouched. Renaming those is a separate job, and mixing it in would blur whether behaviour changed.

This is a pure rename, so the main risk is in other code. Anything else in the project that constructs or casts to R5.s_2, R5.v_2, R5.j_2 or R5.B_2, or calls F5.g.e, must be moved to the new names. I still need to search for those. P5.b_2 needs a particular look. The setter type becomes AssignableField, so any class that currently implements P5.b_2 and is passed as a setter probably has to implement AssignableField instead, or callers will stop compiling. The recursive append inside concat also casts its followedBy entries, and that cast must follow the rename.

Some edge cases must survive untouched. With withSign and bounds 2 to 3, the segment is "-" followed by 1 to 2 digits. A maxDigits below the sign-adjusted minimum of one digit still throws. When padding is wider than maxDigits, the space prefix is exactly padding - maxDigits long. The multiplyByMinus1 flag on the consumer still comes from withSign.

A test should build structures through buildSequenceRange and compare their shape. It should check the operations list, the nested followedBy alternatives, the string of each plain-string operation, and the minLength and maxLength of each consumer. Cases worth pinning: min 1 with limit 3, which gives two nested choices; padding larger than the maximum, for example padding 6 with maximum 4 giving two spaces; padding below the maximum; the signed case; and the failing check. The expected shapes should match what the same inputs produce before the rename.